The child HUD classes, including the one bound to the BONEMERANG constant, have names that do not follow the naming scheme used by their parent class and the rest of the package. Rename the BONEMERANG child so it matches its siblings, with behaviour left unchanged.

BonemerangChildHud extends RHOIOCRHOCHOOHHCOHIOIIRHI. Its constructor takes an RCHHIHHRCCIHIRCCCRHIOCCHR_2 parent and calls super(parent). It then makes one extra call with two 50.0F arguments, which no sibling makes. The Todo and Slayer child HUDs, and the base positioned element, are being moved to the same scheme at the same time. This class should follow along, or it will be the one name out of step. I am renaming only the class and its constructor. The constructor body, including the super call and the 50.0F call after it, stays exactly as it is, because only the name is the issue.

Every place that builds or refers to this class has to change with it. That probably means where the child HUDs are registered or created next to the parent, and that still needs a look. The new name has the same spelling as a package segment and as the event type in the base class's render signature. So I need to check imports for ambiguity wherever both are used. A test should confirm that everything compiles, and that the BONEMERANG child is still built with its parent and still makes its 50.0F call.